The report detail screens subclass BaseReportDetailActivity with inconsistent, loosely typed overrides. Some pass no type argument, some pass two. Headers and title items are typed as List<*>, List<String?> or ArrayList<Any?>, and row clicks need manual casts from ITableData. The screens should share one consistently typed contract, with Header and TitleItem lists and a row-item type, so mismatches fail at compile time instead of as runtime cast errors.

Right now AlternatorVoltageDetailActivityNew extends BaseReportDetailActivity with no type argument. It overrides getReportTitleItems with List<*> and getTableAdapter with ArrayList<*> parameters, while its adapter is already a BaseTableAdapter<AlternateVoltageDetailModel.ReportGraphData>. The other detail screens don't agree with it or with each other. GeofenceVisitDetailActivity passes two type arguments, TemperatureDailyDetailActivity uses ArrayList<PrimaryTitleItem> and ArrayList<String>, and the temperature screens cast ITableData inside onItemClick. So the base class contract is effectively untyped, and every subclass improvises. I'll make the base class generic over a single row type. Then getReportTitleItems takes List<Header> and returns ArrayList<TitleItem>, and getTableAdapter takes ArrayList<TitleItem> for both the title and bottom items.

This screen then becomes BaseReportDetailActivity<AlternateVoltageDetailModel.ReportGraphData>. Its two overrides get the concrete types, with an explicit return type on getReportTitleItems, and I import Header and TitleItem. AlternateVoltageDetailModel.ReportGraphData.getTitleItems probably needs a look to confirm it accepts List<Header> and returns ArrayList<TitleItem>. The rest of the hierarchy has to move together. The casting onItemClick(ITableData) bridges go, and subclasses override a typed onItemClick instead. Property-style overrides such as vehicleNumber and cardReportShimmerLayout become function overrides, which probably matches how the base class declares them. The main check is that every subclass compiles against the same signatures, which shows the contract is consistent.